The view binding classes for our layouts, such as OnboardingCodeBinding and the search, error, address list, password and transport option bindings, do not build against the normal Android toolchain. They import ViewBinding and ViewBindings from the packages b9 and q3, which are unclear, and they read view ids through R.ViewIds rather than the standard resource id class. The bindings should use the standard AndroidX view binding library and the usual R.id ids, so they compile and find their views in a regular Gradle build. Their behavior must not change, including reporting the id of the first missing view.

Right now each binding class, OnboardingCodeBinding among them, implements a ViewBinding interface taken from q3. It looks up each child with ViewBindings.findChildViewById from b9. Inside a labeled block named missingId, it sets id before every lookup and breaks out on the first null result, so the code after the block knows which view was missing. In this class the ids it reads are the check box, its constraint layout, the PinView, and the text views for the checkbox label, error, info, resend and title. All of them come from R.ViewIds. The generated R class puts view ids in the nested class id, so R.ViewIds and the odd b9/q3 packages do not match anything the build produces. That is why these files do not compile.

The fix stays small. I point the two imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and I change every R.ViewIds reference to R.id. I could instead add local shim classes in b9 and q3, or a ViewIds alias, but that would keep a parallel copy of a library the project should just depend on. It would also leave the bindings tied to names nobody can explain. The AndroidX findChildViewById has the same role here: it returns the child or null. So the labeled block, the casts and the id tracking can all stay as they are.

Other files need the same edit, and they follow the identical pattern. These include SearchComponentBinding, ErrorBinding, AddressListBinding, OnboardingPasswordBinding and TransportOptionsBinding. I also need to check that the module declares the AndroidX viewbinding dependency or enables view binding. Otherwise the new imports won't resolve. Every id name I reference has to exist in the layouts. Some local variables use different names from their fields, as noted in the comments, but that is untouched because the constructor maps by position.

For tests, I want inflating or binding each layout to succeed and fill every field with the matching view. Removing one view from a layout should still fail in a way that names the id of the first missing view, which shows the missingId flow survived. OnboardingPasswordBinding is a useful case: the title input view is required but not kept, so its absence should still cause a failure.